When StreamMapper sets up the retry for a failing Single, it hands the decision to a shared multi-branch dispatcher selected by an opaque index. That hides what the retry actually does. The retry rule should sit in StreamMapper itself, readable, with behaviour unchanged.

Right now the default branch of StreamMapper casts obj to Single and builds a LambdaDispatcher2 with itself and the index 17. It then passes that dispatcher into a MappingFunction with 26, and that goes to single.flatMap. Nothing at this site says what branch 17 does. You have to open the dispatcher to learn that it treats StreamMapper as a retry counter. I want that rule inline as a Function1 over the error. It casts to MtcException and reads code. It answers Singles.just(Boolean.TRUE) only while retryCounter.state++ is below 5, the code is 6 or 57611, and MtcDelegate.isAvailable() holds. Otherwise it re-emits the error through Singles.error.

The cast to MtcException is unchecked, so any other Throwable fails with a ClassCastException. I should confirm branch 17 did the same, so behaviour doesn't shift. The state++ runs before the code check, so a non-transient error still uses up an attempt. That has to stay exactly as it is. With the branch now un-merged, case 17 in LambdaDispatcher2 probably has no callers left and can be deleted. A test should check that the fifth transient failure still retries, the sixth propagates, and other codes propagate at once.